The service's published current-fix flow is named `highlightFlow` (with `highlightFlowView`), yet it carries the latest GpsPoint: speed, bearing and position. That name is easily confused with the map's zone-highlight sources, which are a separate thing, and it misleads anyone reading the speed view model, the map, the overlay or the car screen. The flow should be renamed so its name says it holds the current position fix. Behaviour must not change, and every producer, consumer and test must follow the rename.

Today LocationTrackingService keeps a companion flow, `highlightFlow`, with an alias `highlightFlowView` that is the same flow object. Its comment says it holds the published GpsPoint. LocationFixListener writes each processed fix into it. The service resets it to null on stop, next to runningFlow and stateFlow. SpeedViewModel and MapViewModel read the view. MapViewModel also has its own highlight combiner and highlightSources for zone highlighting, so the same word means two unrelated things in one class. That overlap is what I want gone.

The fix is a plain rename to `positionFlow` / `positionFlowView`. I considered keeping the old names as deprecated aliases, but the flow is internal and every user is in this codebase. Aliases would only keep the confusion alive. The flow's type, initial null value and reset-on-stop handling stay as they are. Only the identifiers change. The field names are accessed from Java through @JvmField, so each Java caller has to be edited by hand: the listener, both view models, and the tests that push fixes directly.

In this map test class, tearDown clears the flow back to null. The tests that seed a fix before opening the map, and that push a second fix to check the camera follows, now write through `positionFlow`. CarSessionTest and OverlayTest need the same update. Their assertions should not change: camera position, icon rotation and the rendered texts must come out exactly as before. Other files I haven't touched may still use the old name and need a look before this compiles.